The comment screen's view model names its two boolean states backwards. The flag called "error" really tracks whether a comment request is in flight, and the flag called "loading" really means the comment was submitted. Every reader of the submit flow is misled by this. The states should carry names that match what they mean, with no change in behaviour.

ShowConnectionErrorCallback now clears the flag returned by getError() before it posts ShowConnectionErrorAlert to events. The ActionViewModel doc says this "error" is the request in flight, which the binding uses to show the spinner. The click listener sets it TRUE before the call and skips repeat clicks while it is TRUE. So the name is wrong, not the logic. The same holds for getLoading(), which means the comment went through. I'm renaming the accessors and their lazy fields to getSending() and getSubmitted() rather than inverting the meanings, because inverting would ripple into the binding and the observers for no gain.

This callback only switches to getSending() and updates its doc comment. The call order stays the same: sending becomes false, then the alert event fires. Every other caller has to move with it: SuccessStateCallback, InsertCommentErrorAction, the click listener and the observer that resets submitted after its toast. The layout binding expressions probably refer to the old property names too, so they still need a look. A test should check that a connection failure leaves sending false and emits ShowConnectionErrorAlert.